When the destination field is cleared and a classification task is started, the empty destination is not refused. The worker turns it into a bare separator and goes on. Starting with no destination should be rejected with the usual "source or destination directory is not set" message.

ClassifyWorker reads the destination from owner.targetField and always appends File.separator when the text lacks one. That is needed because target paths are built by plain concatenation. But for an empty field it turns "" into just the separator. The check that comes after this step, which should report a missing destination, then probably sees a non-empty string and lets the run go on, likely against the filesystem root. The fix is to append the separator only when the text is non-empty, so an empty destination stays empty and the existing check reports it. Moving the normalisation after that check would also work, but guarding the append is smaller and leaves the order of the code as it is.

For the test: start a task, clear targetField while it is running, and stop it. Then run again and assert that the only answer is "The source or destination directory is not set!". That shows Start is enabled again after a stop and that the cleared destination is refused.